The HTTP layer has no single name for request verbs. Call sites use HttpMethod2 in some places and RequestMethod in others, with no clear reason for either. We want one clearly named verb type used everywhere, so that request code reads consistently and every caller passes the same kind of value to HttpHelper.

This activity builds its password-reset request with an HttpHelper. It sets the URL to the "/pwd/reset" endpoint and calls setRequestMethod(HttpMethod2.PUT). It then adds the JSON content type and a Bearer Authorization header. HttpHelper.setRequestMethod stores the constant's name, and that string is what HttpRequestHelper sends as the verb. So any enum works here as long as its constant is named PUT. The real problem is naming. DeviceApi imports a RequestMethod type, while this file and others import HttpMethod2. Settling on a single HttpMethod enum with GET, POST, PUT, DELETE and PATCH, and making setRequestMethod take it, gives every caller one shared type.

Here only the import and the one call need to change. The request should still go out as PUT with the same headers and payload. Every other caller must move over in the same change, or the build breaks once the signature changes. That includes the Kotlin view model, which can keep its local alias. A test should check that the reset request still records "PUT" as its method.